In the collected-goods list, two things go wrong. When a "load more" request fails, the page counter stays advanced, so the next attempt skips that page. When a child screen returns RESULT_OK, the list reloads whatever page and mode it was last on. It should reload from the start. Both cases leave the list missing items or out of date.

Right now the onFail callback of requestCollectionList calls super.onFail, dismisses the loading dialog and completes the pull-to-refresh, and nothing more. The page number was probably bumped before the load-more request went out, so a failure leaves `page` pointing past data that never arrived. The next load-more then fetches the following page and one page is lost. The fix is to step `page` back by one in onFail, but only when `isRefresh` is false. A failed refresh should keep page 1 and not go to 0. I still need to check exactly where the increment happens, to be sure the decrement mirrors it.

In onActivityResult, a RESULT_OK return calls requestCollectionList with whatever `page` and `isRefresh` were last set. After a deep scroll, that fetches some middle page, and it may append rather than replace. Setting `isRefresh = true` and `page = 1` first gives a clean reload, and I'll update the comment to match. Tests should pin down two things: a failed load-more keeps `page` the same for the retry, and RESULT_OK after paging reloads page 1 and replaces the list.